CartoonManager has a few spots where the code is noisier than it needs to be. The loop over unlinked maker books uses a raw Iterator and casts every element to VersionFile.VersionInfo. The two fmRefreshListen.error calls in the feature-file download pass their "final attempt" flag through a redundant ternary that returns true or false. These produce lint and compiler warnings and hide what the code means. The code should be tidied so those warnings go away, with no change in behaviour.

The loop over unlinkedMakerBooks declares a raw Iterator and casts each next() result to VersionFile.VersionInfo. That gives an unchecked-usage warning and hides the element type. Typing the iterator as Iterator<VersionFile.VersionInfo> removes the cast. This probably assumes unlinkedMakerBooks is already declared with that element type, and I need to check its declaration before relying on it. I'm keeping the explicit iterator loop instead of switching to an enhanced for. The loop body may call iterator.remove() when a book is missing from the online list, as the comment above it hints, and a for-each loop would lose that handle.

In the download callbacks, the MD5-failure branch and taskFail both pass `errorCount + 1 >= 5 ? true : false`. The comparison is already a boolean, so passing it directly gives the same value. The threshold of 5 stays the same, and the surrounding `(errorCount + 1) >= 5` check in taskFail is untouched. Still, the same literal appears in several places, and a named constant might be worth adding later. I'm leaving that out of this pass so it stays purely mechanical.

Related cleanups in other classes are of the same kind: redundant casts in MatUtils and an unused File local in LogManager's uploadFailed. None of these should change any behaviour. A test should confirm that fmRefreshListen.error still gets false for error counts below 5 and true at 5 and above. It should also confirm that the maker-book loop handles null entries and removals as before.